The guide's program cell action and its neighbouring guide classes declare their state fields with opaque type names like ke2 and le2. A reader cannot tell what those fields hold. Give them descriptive types across the guide code so the focus and selection logic can be read and maintained.

ProgramCellAction keeps a channelList typed ke2 and scrollTime and currentTime typed le2, next to h62 selectedTime. How they are used elsewhere points to what they are: GuideComposables builds the window start with new le2(slotStart) from a long. The row actions treat channelList as the selected row index. So ke2 reads as a mutable int state holder and le2 as a mutable long state holder. I am renaming the types to MutableIntStateRef and MutableLongStateRef. This is a type rename, not a local relabel, so every declaration, constructor parameter and cast has to follow, or the code won't compile.

The same sweep covers NoGuideAction, ProgramRowAction, ProgramFocusAction, GuideRowComposable and GuideGrid, along with related names such as wu0 to EffectBlock and u43 to SnapshotStateMapRef. I am leaving h62 alone for now because I am less sure what it holds. Behaviour should stay the same. A build of the guide screen plus the existing focus and row-move checks should show no change in how focus time and the selected row get set.